The search screen's onCreate copies MainActivity.search_data_list into a local variable used only once to build the adapter. That forces an extra ArrayList import. The screen should keep behaving exactly the same, with less code to read.

In onCreate, Activity_Search reads MainActivity.search_data_list into a local ArrayList<search_data>. It then passes that local to the Adapter_search constructor and never touches it again. The local is just another name for the same static list, not a copy. So handing the static field straight to the constructor gives the adapter the same object. Anything else that changes that list is seen the same way as before. If the field is null, the adapter gets null in both versions, so that case does not change either.

Once the local is gone, nothing else in the file uses ArrayList, so the java.util.ArrayList import goes too. The adapter constructor's parameter type stays as it is. Nothing outside this file has to change. There is no behaviour to test. Building the project and opening the search screen, checking that the list shows the same entries, is enough.